The categories editor's custom tree cell class is named CategoryTreeItem, but it extends TreeCell, not TreeItem. In JavaFX, TreeItem and TreeCell are different concepts, and the tree code in this controller uses both, so the name misleads anyone reading or maintaining it. The cell should get a name that says it is a tree cell with editing and a context menu. Its behaviour must stay exactly the same.

The controller sets a cell factory on categoriesTreeView that returns a new CategoryTreeItem for each cell. That class is a private final inner class extending TreeCell<Category>. It builds a ContextMenu with add, rename and delete entries and holds a TextField for inline name editing. Its handlers call getTreeItem() and getItem() through the qualified CategoryTreeItem.this reference. The name suggests it is a TreeItem, a node in the tree model, when it is really the visual cell that renders such a node. This matters here because the handlers themselves work with real tree items: addCategoryAction gets the cell's TreeItem, and the rename handler passes it to getTreeView().edit.

I am renaming the class to EditableCategoryTreeCell. "Cell" matches its supertype, and "Editable" reflects the inline text field and context-menu actions. Updating only the Javadoc was another option, but the wrong word would still show up at every use site. The class is private, so nothing outside this controller can refer to it by name. Every reference has to change in the same step: the cell factory's return, the constructor, and the three qualified this references in the add, rename and delete handlers.

I am not changing any logic. The resource bundle keys, the note that deleting only removes the map entry and relies on a tree rebuild, and the handler calls all stay as they are. Existing behaviour tests, if there are any, should pass unchanged. The check is that the project compiles and the editor's context-menu actions still work.